Several screens check the Android version against the bare number 19 before choosing a popup drop-down overload, and one view passes a raw integer as its layer type. Readers have to decode these numbers. The checks should read by their named platform levels with behaviour unchanged, and the pulse value in the period statistic chart should be formatted without an unneeded conversion.

In HHPeriodStatisticActivity, the items button handler calls the plain showAsDropDown when Build.VERSION.SDK_INT is below 19. Otherwise it uses the overload with offsets and gravity, which the comment says exists only from API 19. HealthPageFragment and HHPedometerHistoryActivity have the same check. I will compare against Build.VERSION_CODES.KITKAT, which is level 19, so the boundary stays exactly the same. In ShapedImageView, the check against 11 becomes HONEYCOMB and the literal 2 becomes LAYER_TYPE_HARDWARE, which is what the nearby comment already describes. These are readability changes and should not alter behaviour.

In case 2 of the chart data, the pulse is cast to int before String.valueOf. That cast is probably redundant, but only if getPulse already returns an integer type. I need to confirm its return type first. If it is a floating type, dropping the cast would turn "72" into "72.0" in valueByDate. A test should check the string stored for a record with a pulse, and that null is still stored when getBp() is null.